ContentPresenter, which binds both the channel cards and the cast cards, is still written against a presenter base, view holder and image-options types with unclear short names (kk3, jk3, xu3, uz0). The other presenters now use the standard leanback Presenter and Glide's request API, so this one no longer fits with them. It should compile and behave as a normal leanback Presenter, with image requests written against Glide's own types. Card layout, image sizing, placeholders, click and key handling, and focus styling must all stay as they are.

ContentPresenter has two modes. Mode 0 builds and binds channel cards, using the host fragment activity as the Context for image loads. Any other mode builds cast cards and prefixes profile paths with imageBaseUrl plus "/t/p/w780". Today the class extends kk3 and overrides short methods named d, c, e and f, which take or return jk3 holders. It reaches the card view through a field called a. It builds image options from xu3 with calls named y, i, w and n, passes uz0.b into i, and passes CacheStrategy.defaultStrategy() into ImageLoader. These names are unclear, and they don't match CardPresenter or ItemAdapter2, which are moving to androidx.leanback.widget.Presenter and Glide's RequestOptions in the same pass.

My plan is to map each of these onto the real APIs rather than wrap the old types in an adapter layer. An adapter would keep the unclear names alive and leave this presenter different from its siblings. The class will extend Presenter. d becomes onCreateViewHolder, c becomes onBindViewHolder, and the holders become Presenter.ViewHolder, whose card view is the view field. The constructor host becomes FragmentActivity, matching CardPresenter's playback constructor. I also need to map e and f. I'm taking them as onUnbindViewHolder and onViewAttachedToWindow. Their bodies call the private attach and detach hooks with fall-through, so I should check that the hooks each one calls match the framework callback it now overrides.

For images, I read the xu3 chain as Glide's RequestOptions. y is placeholder, w is override, n is error, and i with uz0.b is diskCacheStrategy, which I'm giving DiskCacheStrategy.AUTOMATIC, as the sibling presenters do. The slot that took CacheStrategy.defaultStrategy() becomes DrawableTransitionOptions.withCrossFade(). That means ImageLoader.loadImage and loadActivityImage have to accept a transition-options argument in that position, and I'll confirm their signatures agree. The channel logo still overrides to the width and height just written to its layout params, so the bitmap keeps matching the view. The placeholder and error drawables stay the same numeric IDs. Only the focus animation moves to a named resource, R.anim.card_focus_zoom, which means importing the project's R. The focus runnable posted to HorizontalGridView is now GridFocusTask, so that class needs to exist with the same (grid, focused, kind) constructor.

Some edge cases stay exactly as they are, and I have to make sure the rewrite doesn't quietly change them. Cast images load only while activity.isActivityRunning is true. The name decode catches UnsupportedEncodingException and logs it. The poster load sits inside a try that logs any failure. The channel card still gets its tag, key listener and click listener after binding. The mode switch keeps treating every non-zero mode as cast.

Beyond this file, the ViewHolder subclasses (CastCardViewHolder and ChannelCardViewHolder) have to extend Presenter.ViewHolder and expose view, not a. ViewHolderClickListener, ActionClickListener and KeyListener must still accept this presenter, and ViewHolderClickListener a Presenter.ViewHolder. Callers that build ContentPresenter with the old host type need to pass a FragmentActivity, and the fragments that host these rows probably need the same treatment as TutorialFragment.

For tests, the first check is that the module compiles with every override actually overriding. On top of that, I want a test that mode 0 creates and binds a channel card and mode 1 a cast card. It should check that the cast URL is imageBaseUrl + "/t/p/w780" + the profile path, so base "b" and path "/x.jpg" give "b/t/p/w780/x.jpg". It should check that the logo request carries the override size from the layout params. It should also check that the click and key listeners are attached to holder.view after binding.